The recharge screen calls its image loader and event bus through the unclear names `com.b.a.b.d_2` and `com.ypy.eventbus.EventBus`, using one-letter methods such as `a()`, `b()` and `d()`. It is hard to read, and it does not line up with the Universal Image Loader and greenrobot EventBus libraries the app should rely on. The bank logo should still display, and the recharge-success notification should still reach listeners, but through those libraries' usual entry points. The sibling recharge and bank-card screens need the same treatment.

Today `RechargeActivity` does two things through the unclear calls. When a card event arrives, it shows the bank logo with `d_2.a().b(event.getBankpic(), bankLogoImage, ImageOptions.createRoundWithOption(this, R.mipmap.ic_nodate, 0))`. On the Baofoo branch, after `SpUtil.put("bank", 1)`, it posts `RefreshRecharge.RECHARGE_SUCCESS` with `EventBus.getDefault().d(...)` and then starts `BaofooPayActivity`. I'm replacing both with the library calls: `ImageLoader.getInstance().displayImage(...)`, with the same URL, view and options, and `EventBus.getDefault().post(...)`. I'm changing the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `de.greenrobot.event.EventBus`. I'm not wrapping them in a helper, because that would just be another alias.

The other screens must move at the same time, or the event won't arrive where it's expected. `FirstRechargeActivity` posts the same event through `EventBus.a().d(...)`. `NewRechargeAboutDepositActivity` unregisters with `c(this)`, which becomes `unregister(this)`. `BankCardAdapter` and the gesture unlock screen load images the same way. One call site uses `.a(...)` where the others use `.b(...)`. I'm mapping both to `displayImage`, though what set them apart is unclear. Subscriber methods probably need to follow greenrobot's handler naming, and the `setUseEventBus`/registration path in the base activities still needs a look. The Gradle dependencies must include both libraries.

A test should check three things. The bank logo loads, falling back to `ic_nodate` when the URL is bad. Selecting a card still shows `**** **** **** ` followed by the last four digits. `RECHARGE_SUCCESS` reaches registered subscribers before the Baofoo screen opens.